The UI tests press buttons and menu items by calling performClick or Robolectric's clickMenuItem straight on the view. That skips the checks a real user's tap goes through: is the control on screen, is it enabled. So a test can pass on a flow no one could actually complete. The withdraw-funds tests, and the other screen tests, should drive the UI the way a person would.

In the withdraw test, openWithdraw calls performClick on the withdraw button inside fundsPaymentWithdrawContainer. The two submit cases fire R.id.withdraw_submit through shadowOf(withdraw).clickMenuItem. Neither call cares whether the control is shown, enabled or reachable. A hidden button or a disabled menu entry would still "work" in the test. I plan to send these interactions through helpers on the app driver: app.tap for views and app.tapMenuItem(activity, id) for menu items. The user-level checks then live in one place and are not repeated in every test. I'm not patching each call site with its own visibility assertion, because that would drift apart across files.

The flow after each action stays as it is. app.follow still picks up the started activity, and app.settle still runs before the isFinishing asserts and before the check for the dialog fragment tagged "0" in the insufficient-funds case. The same swap has to happen in the tax, payment-account, receivables and fast-funds tests. A few of those may start failing once a hidden or disabled control is actually refused, and the helper should be what makes them fail.